A checklist item on a task can only be edited, checked or deleted today. When an item grows into real work of its own, the user has to retype it as a new task and then delete the item by hand. The item's menu should offer a way to turn it into a separate task. That task should be created with the item's text, and once it is saved, the item should disappear from the original task's checklist.

Today the more-options menu on a checklist row (`more_option`) offers delete, and the test shows that picking it empties `subTasks` in the saved task and removes the `checklist_text_view`. I want a second entry, labelled with a new string resource, that opens `ConnectSingleTaskActivity` for result with the item's text prefilled. I will reuse the existing single-task creation screen rather than building a separate creation path in the task view, so the user still chooses privacy and other settings. Only when that activity returns a successful result does the task view drop the item and save the change. If the user backs out, the item has to stay.

The task view probably needs an activity-result handler that records which item is being converted, for example by its position or id. A rebuilt activity could lose that state, so it is worth a check. The test adds an item, picks the convert entry, and drives the started `ConnectSingleTaskActivity`. On the first try to complete, a privacy choice is still required; the test then taps `private_bg_view` and completes again. It waits for the activity to finish and feeds its result back to the task view. The test then checks that the checklist row is gone, that `subTasks` is empty, and that exactly one stored task contains "Book a hotel".